The constructor tab's "add exception" dialog finds java.lang.Throwable and builds its exception filter differently from the method dialog. It should look up Throwable and filter candidates the same way the method dialog does, so both dialogs offer the same Throwable hierarchy.

Right now AddExceptionListener resolves Throwable with ElementUtil.findType on tabItem.project. It then builds an ExceptionTypeFilter from that type alone. The method-side listener already uses UMLJavaBridge.findTypeByName and is being moved to a filter built as ExceptionTypeFilter(throwable, true), in place of the old constructor that took the Java project. The constructor dialog should follow the same path so one lookup and one filter form serve both. That way the ExceptionTypeFilter constructor without the flag, and possibly ElementUtil.findType, can probably be dropped later. I still need to check whether anything else calls either of them.

The dialog options and single selection stay as they are; only the type lookup and the filter's construction change. I still need to confirm what the boolean in ExceptionTypeFilter means. I also need to check how findTypeByName behaves when Throwable can't be resolved, for example a null return, so the dialog doesn't fail. A test should confirm the constructor dialog offers subclasses of Throwable from the project and leaves out unrelated types.